The NPS feedback bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The form it shows is passed only through a constructor and lives in a field. The framework rebuilds fragments with the no-argument constructor, so that field is never set. The sheet needs to survive recreation and keep showing the same form without crashing.

Today `NpsUserFeedbackSheet` stores the form in a `lateinit var form`, and only the secondary constructor `constructor(form)` sets it. On a configuration change or a process restore, the FragmentManager recreates the fragment with the primary no-argument constructor. The field then stays uninitialized, and the first read throws. The KDoc already warns that reading it before the secondary constructor runs throws. The usual fix is fragment arguments, because the framework saves and restores them for me. So the secondary constructor will put the form in a bundle under a private key constant. `form` becomes a getter that reads it back with `requireArguments().getParcelable(...)`. Callers keep using the same constructor, so nothing changes at the call sites.

For this to work, `NpsUserFeedbackForm` must be Parcelable, along with its nested `Option` and `Answer`. I'll use `@Parcelize`. `IntRange` is not parcelable by itself, so `Option` needs a custom parceler that writes `first` and `last` and reads them back as an inclusive range. A test should recreate the sheet from saved state and check that the form is still there. It should also round-trip a form through a Parcel, including a range like 7..8, and check both ends survive.